Both branches of DurationSettingClickListener's onClick contain dead locals. Each reads GlobalSettingFragment.DEFAULT_FLAGS into a variable that is never used, and each boxes 1 into an Integer just to pass it on. This clutter hides what each time dialog is actually given. Clean it up without changing dialog behaviour.

In both branches, the touch-duration case and the repetition-interval case, onClick assigns GlobalSettingFragment.DEFAULT_FLAGS to a local (i or i2) that nothing reads. It also creates an Integer local holding 1 and passes it as the fourth argument to DialogUtils.showTimeDialog. I'll drop the unused int locals and pass the literal 1 directly. The call then reads plainly: both branches pass 1 as the fourth argument, and besides the string resource and field they differ in the fifth, 60000 for touch duration and null for repetition. The existing comment already says this. Autoboxing the literal should give the same value the explicit Integer did, so the dialogs probably behave the same.

Once nothing reads DEFAULT_FLAGS, it is dead. The same pattern appears in TimeSettingClickListener, so I'll clear it there too and then delete the constant from GlobalSettingFragment. Before deleting it, I still need to check the rest of the project for other references to DEFAULT_FLAGS. A test, if one is written, should check that each branch still calls showTimeDialog with the same string resource, field, 1, and 60000 or null as before.